The saved-progress fields on GameController have names that do not match their use, such as playerLives, playerPower, playerSpeed, highScore, bombCount, coinTotal, shieldLevel, timeRecord, scoreRank and stageFlags. In fact they hold the resume step, retries, resumes, elapsed time, knockout wins, special-mode state and stages reached. The tests that read them are hard to follow. They should read in terms of what each value means.

Today GameScreen.enterLevel reads the saved bout from playerLives and the elapsed time from highScore. It puts the retry budget from stepTable into playerPower and counts resumes down in playerSpeed. The special mode keeps its step in coinTotal, its time in timeRecord and its resume count in shieldLevel. The number of stages unlocked for free rounds sits in stageFlags. A comment already has to explain that "playerSpeed counts the resumes left". That is the sign the names mislead. ModesTest then asserts "points earned" against highScore and "a retry used" against playerPower, which reads wrongly.

I'll rename the fields to match their use: savedStep, retriesLeft, resumesLeft, savedTime, knockoutWins, specialStep, specialResumes, specialHp, specialTime and stagesReached. Only the Java identifiers change. The save order and the byte layout in saveProgress and loadProgress stay as they are, so existing records still load. Every reader has to follow: GameScreen, BattleScreen's message args, the unlock-all path in GameMIDletPunch, MenusTest, and this test class. The assertions keep the same values (1, 1, >0, 1, 1, and stagesReached = 2 giving auxFlags[2] == 2). That way the tests confirm the rename changed no behaviour.